When a reservation link uses the app's own scheme (hungryhub://reservations/my-reservation with id and token), the booking page loads the wrong address. It should open the same web page, with the same query, as the https link does, so guests can manage their booking.

For the booking-update branch, which covers quick_edit and my-reservation, DeeplinkRoutesHandler only swaps the scheme to https and keeps everything else. That is fine for a web link. With the app scheme, though, Uri treats "reservations" as the host and "/my-reservation" as the path. The result is https://reservations/my-reservation?..., which is not our site. The local `path` probably already holds the full route the other branches match against. So I rebuild the URL with https, with the web host as authority when the scheme is hungryhub (compared case-insensitively), and with the link's own host otherwise, setting the path from `path`. buildUpon keeps the query, so id and token survive. Fixing this at the WebView end instead would spread the scheme knowledge around.

In DeeplinkJobTest, after the existing https case, I open the hungryhub form while the app is open. I assert the webview's last loaded URL equals WEB plus the path and query, exactly as for the https link. The following search-link check should still pass, which shows routing afterwards is intact.